The Game 5 popup world (PopupStartGame5World) is still written against the old names of the shared story world and entity API. It uses the old indexed entity lookup, the old way to pause an animation, the old enter and exit calls, the old completion hook, and reads event arguments as one object. The sibling popup games are being moved to the current API, so Game 5 should be moved too. It should build against the same base classes and keep its behaviour: cards deal in, drag to the board, and the popup closes when the board finishes.

Right now this world fetches each card with the two-argument findEntity("card", i) and freezes the board and card animations with setActive(false). start2() opens with startEnterAnimation() and finish() with startExitAnimation(). The board's completion listener calls onGameComplete(). The drop handler casts getEventArguments() to a String. The other popup worlds are being moved to getIndexedEntity, stop(), enableUpdating()/disableUpdating() and finish(), and they read event arguments as an array. So Game 5 has to follow, or it will probably stop compiling once the old names are gone from the base classes.

I'll map each call one for one and not restructure anything. Indexed lookups become getIndexedEntity. The board's single-name findEntity("board") stays as it is. setActive(false) becomes stop(). The enter and exit calls become enableUpdating() and disableUpdating(), with the existing Timer.Task scheduling kept. The board listener calls finish() directly, as Game 6 now does. It still clears itself after the first completion, so finish() runs only once from that animation. The comment still names onGameComplete, so I'll probably update its wording.

The drop handler takes element 0 of getEventArguments(). That relies on every card having had setEventArguments(words.get(i)) called, which the card loop does. setEventArguments probably packs its argument into the array, but I should check that. A test should check three things. The cards resolve by index. Dropping a card on a region with a matching word places it, while a wrong word does not. The board completion triggers finish() exactly once.